The vertigo support screen no longer builds against the reworked base fragment and screen-configuration API that the other help, settings and privacy screens have moved to. It should keep its layout, primary-colored toolbar and "support for vertigo" title, resolved once per fragment instance.

Today VertigoSupportFragment overrides a `layoutId` property and a lazily built `screenConfig` property. That lazy block resolves the title with getString, wraps it in ToolbarConfig(title, 1), and builds ScreenConfig using `statusBarColorRes` and `toolbar`. The base class contract is probably changing from overridable properties to overridable getter functions. ScreenConfig's parameters are also being renamed, to `toolbarColorRes` and `toolbarConfig`. Sibling fragments such as ImprintFragment and DiagnosisChangerFragment are being migrated the same way, so this one has to follow.

I could build the config directly inside getScreenConfig(). That would call getString on every read and break the documented behaviour that the title is resolved only once. Instead I keep a private lazy `style` and have getScreenConfig() return it. That keeps the caching, and it keeps the constraint that the first read happens only after attach. A test should check that the title matches the string resource, the color is colorPrimary, navigation type is 1, and repeated calls return the same instance.